Call sites throughout the app log through the helper zzgn using single-letter methods (a, b, c, d, e, f). Nobody can tell from a call what severity a message is logged at. Reviewing the push-notification handling, page container, event dispatcher and cookie handling means looking up each letter every time. Logging calls should state their level (verbose, debug, info, warning, error) where they are made, so that severity is clear when reading or changing code. Message text and logging behaviour should stay exactly as they are.

Today NotificationOpener logs a repeated notification tag with zzgn.f and a detected intercom scheme with zzgn.e. It logs opening a link notification with zzgn.c and both the Facebook and Intercom open paths with zzgn.a. The same letters run through SGPageViewContainer, EventDispatcher, PushPageOpener and CookieStore, sometimes with a trailing boolean and sometimes without. The letters say nothing about severity. That is the whole problem: readers can't judge whether "already opened" or "another push message is in progress" is noise or a real fault.

I'm giving zzgn methods named by level and moving every caller over: f becomes logVerbose, d logDebug, c logInfo, e logWarning, and both a and b become logError. I prefer this to wrapping the letters in new aliases, because aliases would leave the old names callable and the confusion would creep back. Overloads with and without the boolean must both survive under the new names, because callers use both forms. The awkward case is a and b sharing the (String, String, boolean) shape, seen in CookieStore's a(tag, msg, true) and PushPageOpener's b(tag, msg, false). They can only become one logError if they really do the same thing, so I still need to confirm that in zzgn before merging them. The Facebook path's misleading "intercom" message text is out of scope here, and I'm keeping every message string as it is.

Every other zzgn caller in the project must be renamed in the same pass, or the build breaks. A test should check that each new method sends its message to the matching level with the tag and text unchanged. It should also check that the boolean argument keeps the meaning it had before.